In RewardDetailDialog, the asset-loading helpers loadCloseIcon and loadPlayIcon hold the decoded bitmap in a local named `_bm`. The name tells a reader nothing. The local should get a descriptive name so the helpers read clearly, with behavior left exactly as it is.

Right now loadCloseIcon and loadPlayIcon each open an asset under igaworks/res/ (btn_close.png and ic_play.png), decode it with BitmapFactory.decodeStream, close the stream when it is non-null, and return the bitmap. Any exception makes them return null. The result sits in a local called `_bm`, and it is unclear what that underscore-prefixed abbreviation is meant to convey. I'm renaming it to `icon`, which says what each method produces. I'm doing this alongside a similar cleanup in the stream skip loop elsewhere, where `m` and `_m` become totalSkipped and skipped.

I'm keeping this to a pure rename. I'm leaving the stream handling alone: the stream is only closed on the success path, and the broad catch returns null. Changing either would alter behavior, and that belongs in a separate change. The local is scoped to each method, so nothing outside needs updating. A test only needs to confirm that both helpers still return a decoded bitmap for the existing assets and null when the asset can't be opened.